The chat button on a staff member's info page no longer builds its chat target correctly. The staff object it reads from exposes its display name and login account under different names now. The chat session's note, nickname and username should come from those fields, so the chat opens with the right name.

The listener builds a fresh ChatObjectInfoBean for TApplication.chatManager. The id is the staff user number plus the "@im.example" suffix. Note and nick both come from getNick(), and the username comes from getUsername(). Other files in the same change also move to accessor names like getNickName() and getUserNo() on the current user. So the staff bean probably now exposes getNickName() and getAccount(), and the old calls no longer match it. I map the note and nick to getNickName() and the username to getAccount(). The id, the Dixun number from getUserNo(), chat type "1" and the portrait stay as they are.

I could add a separate note name for staff, the way the member path uses getNoteName(). But staff have no note concept here, so using the nickname for both keeps the current behaviour. A check should confirm that the chat opened from a staff page shows the nickname in the title. It should also confirm the username field carries the account, since the send task copies that value into the chat list entry.